The play screen's canvas drawing and the fling-velocity handling in the shared action lambda still depend on the old game model, board, painter and per-axis velocity tracker types. The game now keeps its board in the game view model's scroll state, with score-rule item types and a separate obstacle and star painter, and it has its own velocity tracker. Until this lambda uses those, the play screen cannot draw the current board or dispatch flings. The drawing and fling behaviour should stay the same: same level-based speeds, ground line, idle handling, and tracker reset after each fling.

Case 10 of ActionLambda is the Canvas draw block for the play screen. Today it casts its captured second value to game.GameModel and reads model.board, a runtime.GameBoard. On a canvas size change it sets the unit and player size, derives gap from level (unit/10, unit/7, otherwise unit/5), sets doubleGap to twice that and groundY to height minus a third, places the player one unit above the ground, and calls relayout. It then draws the ground rect and line. Unless the board's state equals IdleState, it draws each sprite, picking painters.primaryObstacle for PrimaryObstacle kinds and painters.otherObstacle for everything else. The player is always drawn last.

The game screen now passes a GameViewModel whose board is scrollState, an app.game.GameState, plus a PainterClass. GameState has step, items, speed, jumpSpeed and resetScroll in place of state, sprites, gap, doubleGap and relayout. Its items are Sprites typed by ScoreRules, Penalty for ground obstacles and Bonus for the stars placed before them. So this block fails its first cast, and the GameBoard import can go. I am keeping the existing arithmetic and only moving it onto the new fields. Speed keeps the same level rule, and jumpSpeed is speed times two. With a unit of 36 that still gives 3, 5 and 7. The comment keeps the caveat that level is read only inside the size-change branch, so a level change alone does not update speed until the canvas size changes. groundY and the player's y stay as they are: height 1920 gives 1280, and the player sits at 1244. resetScroll then rebuilds the items from width, groundY and unit, so it has to run after those are set, which the current ordering already does.

For painter selection I could mirror the old instanceof test, but the item type is now a ScoreRules value. I compare sprite.type against ScoreRules.Penalty instead. Penalties get painters.obstacle, and every other type, Bonus in practice, gets painters.star. This keeps the rule "one special kind, everything else shares a painter", but the special kind is now the obstacle. The painter type becomes graphics.Painter, drawn through Painter.drawDefault at sprite size inside the same translate/try/finally. The idle check reads model.scrollState.step through MutableValueState and compares it with app.game.Idle.INSTANCE. Obstacles and stars are still skipped while idle, and the player is still drawn.

The fling path further down has the same problem with the velocity tracker. The xTracker and yTracker fields are now app.velocity.VelocityTracker, the method is computeVelocity, and samples are DataPointAtTime arrays. I am retyping those locals and the casts. The flow stays the same: compute each axis against the configured maximum, combine with util.Util.velocity, then clear both sample arrays and reset index to zero so the next gesture starts clean. I still need to check that the tracker class on the other side really exposes samples and index as fields this lambda can write, and that the tracker holder's field types match.

Other cases in this lambda may still reference the old game or velocity types. I should search the rest of the file and the game screen helper before removing the old classes, so nothing is left casting to GameModel.

A test should pin down several things. Per level, a given canvas size should produce the expected speed, jumpSpeed, groundY and player y. After a resize, items should be repopulated. While step is Idle, only the ground and player are drawn; otherwise Penalty items use the obstacle painter and Bonus items use the star painter. After a fling, both trackers should have cleared samples and index zero.